The account/user model class is named UserInfo2, which is an unclear name that says nothing about what it holds. It should be renamed to something meaningful that describes an account. Every reference across the API layer, user manager and activities must follow, with behaviour unchanged.

In OrderApi, the UserCallback interface hands a UserInfo2 to onUserLoaded. The onResult handler builds that object by passing the whole response JSONObject to UserInfo2.fromJson, not a nested object. The model class holds the nickname, id, phone, avatar and balance, and "UserInfo2" does not say what it is or how it differs from anything else. I want to rename the class to AccountInfo. It is a plain rename. The fields and fromJson logic stay as they are, including the required phone key, which makes fromJson return null when it is missing.

I prefer a direct rename to adding a new class or a subclass alias. Keeping both names would leave callers split across two types. The cost is that every reference has to change together: the import and callback signature here, ApiService's login and getUserInfo parsing, UserManager's cache, saveUser, showUserName, showAvatar, getUserInfo and saveUserInfo, and the activities that implement onUserLoaded. UserInfo2 implements Serializable, so if a serialized instance is persisted anywhere, the new class name could break it; that still needs a look. The prefs path stores JSON and is probably unaffected. A test should confirm that a stored user_info_pref string still parses to the same fields through the renamed fromJson, and that onUserLoaded still receives null when the result is null.